Caller ID behaves backwards: a logged-on user gets no caller ID and cannot set one, while a logged-off user can. Refusing to set it also leaves a trace scope open. Caller ID should work only for logged-on users, and every trace should close.

Both getCallerId and setCallerId guard on !Vccb.account.isLoggedOff(). That means "the user is logged on," so today a logged-on user gets null from the getter and false from the setter. A logged-off user can read and write the number. The account-state check is simply inverted, and the fix is to test isLoggedOff() directly in both places. I won't reach for isLoggedOn() instead, because the two may not be exact complements during transitional states. Keeping the logged-off test matches the "not available for this user" meaning. A logon test should assert that isLoggedOff() is false once isLoggedOn() is true, which pins the semantics I'm relying on.

In setCallerId, trace.begin runs under the lock before the early return, but the early return sits outside the try. The old comment claims a finally block closes the trace, but that finally probably only covers the try, so the refusal path never ends it. Moving the check inside the try would work, but an explicit trace.end() before returning false is the smaller change. The comment should then say the trace is closed on every return path. A test should check that a logged-on user can set and read caller ID, and that a logged-off user gets null and false without an unbalanced trace.